The fragments override lifecycle callbacks under unclear short names such as pa and wa instead of the standard onCreate and onDestroyView. That makes the code hard to read and hard to check against the documented lifecycle. The callbacks should use the standard names, behaving as before.

BenefitsCategoryListFragment overrides pa, which only forwards to super.pa, and wa. In wa it detaches the cached rootView from its parent when it has one, so the next onCreateView can attach that view again, and only then calls super.wa. The same short names run through the sibling fragments. Some of them also carry ta and Oa, and their doc comments refer to wa or ta, so the naming confuses the comments too. I rename pa to onCreate and wa to onDestroyView here. I would rather use the standard names across the board than add comments that explain each odd name.

I am also moving the super call in onDestroyView to the top, matching BenefitsHistoryFragment and the other fragments. The parent removal does not depend on anything the base class does in that callback, so the order should not change behaviour. I still need to check the shared base class, which must declare these standard methods, or the overrides will not compile. A test should confirm that recreating the view returns the cached root with no "child already has a parent" error.